The account book screens are full of redundant explicit casts on `findViewById` results, and one on an item taken from the account list. The IDE and lint flag these as warnings, and they make the view-binding code noisier than it needs to be. The goal is to drop the casts that the compiler no longer needs in this activity and the related account screens, so that those warnings go away. Screen behaviour, layouts and displayed values should stay exactly as they are.

Right now `initUI` casts `findViewById(R.id.accountInfoTv)` to `TextView` and `findViewById(R.id.accountLv)` to `ListView`. The adapter's `getView` casts each child view of the inflated `item_account_details` row to `ImageView` or `TextView` when it fills the `AccountViewHolder`. It also casts `accountList.get(position)` to `AccountData`. Since `findViewById` became generic, returning a `T extends View`, these casts add nothing, because every call site assigns straight into a field or local of the concrete type. I probably compile against a recent enough SDK for that, given that lint flags them. I still need to confirm that `accountList` is declared with `AccountData` as its element type before I drop that last cast.

I'm only deleting the casts, not moving to view binding or a base-class helper. This is meant to be a warning cleanup, and a larger refactor would touch layouts and lifecycle code for no gain here. Type inference needs a target type, so any call whose result is used directly in a chained expression would still need a cast or an explicit type argument. In this file every result lands in a typed assignment. Runtime behaviour doesn't change: the compiler still inserts the checkcast, so a wrong view type in a layout fails the same way as before.

The sibling screens get the same cleanup: AccountByTurnover, AccountByDate (including its date dialog views), AccountByShipment, AccountBookActivity and NewAccountActivity. There is nothing new to test. The build should compile without those redundant-cast warnings, and the account list should still render its type icon, date, remark and integer-truncated expense as before.